When a map snapshot is saved to the screenshot folder, the PNG output stream is only closed if compression succeeds. If compression fails or an exception is thrown, the file handle leaks. The stream should be released on every path, so repeated screenshots don't exhaust file handles.

In ScreenShotMapActivity's onSnapshotReady, I declare `out` without an initial value, open a FileOutputStream on gameRoute.png inside the try, and call flush and close only inside the branch where `snapshot.compress` returns true. If compress returns false, or anything throws after the stream opens, the catch just prints the stack trace and the stream stays open. I'll initialize `out` to null and add a finally block that closes it when it isn't null, wrapping the close in its own try/catch so a close failure doesn't escape the callback. The existing close inside the success branch stays; a second close on a FileOutputStream is harmless. I could restructure around try-with-resources, but this mirrors the same fix being applied to the map and assemble screenshots in AssembleActivity, so the pattern stays consistent across screens. A test should force compress to return false or throw, and check that the stream still ends up closed.